Across the fragments, calls on mAQuery are full of redundant casts. The results of getImageView() and getEditText() get cast to ImageView and EditText, and some chains are wrapped in ((AQuery) ...) just to call clicked, text or ajax. These casts are noise. They trigger IDE warnings and pull in unused AQuery imports. The goal is to strip them while keeping behavior identical, so the view-setup code reads cleanly.

In initView of AuthCompanyInfoFragment, the card and code images are fetched with mAQuery.id(...).getImageView() and the four company fields with getEditText(), and each result is cast to ImageView or EditText. The spinner line in the same method already assigns getSpinner() without a cast. That suggests these getters already return the concrete widget types, so the casts are probably redundant. I should confirm this against the query class the base fragment uses before relying on it. Removing a cast that is actually needed would break compilation, not behavior, so the compiler is the check here.

The same pattern shows up elsewhere. AuthCompanyPersonInfoFragment has the same image and legal-field casts. Several other fragments wrap id(...) or progress(...) in an AQuery cast, which suggests mAQuery's type already returns something with clicked, text and ajax available. Once those casts go, the com.androidquery.AQuery import becomes unused in those files and should be dropped. The AjaxStatus imports stay because callbacks still use them. I'm not going to change which widget IDs are looked up or how the results are stored. There's no behavioral test to write. A clean compile of every touched file is what matters, plus a quick check that these screens still bind their views and click handlers.